The record dialog has two problems. First, when the system recreates it, for example after a configuration change or after process restore, it has no usable way to come back, because its only constructor needs a callback. It should close cleanly in that case. Second, if starting the recorder fails, the user gets a toast, but the next tap still moves the dialog into the "recorded" state as if a file exists. That tap should return it to idle instead.

Right now RecordDialog has only the constructor that takes onRecordListener. The fragment framework restores fragments through a no-argument constructor, so restoring this one either fails or cannot rebuild the callback, which was never saved. I can't serialize a Kotlin lambda, so I won't try to keep the listener. I'll add a no-arg constructor that passes null. During setup, right after the IdleState has been entered, I'll check for the missing listener and call dismiss() and return early, so no click handlers get wired to a null callback. Entering IdleState first keeps audioStatus non-null for any later teardown code that reads it. I still need to confirm that dismiss() is safe to call at that point in the lifecycle of BaseDialogFragment.

In RecordingState, if prepare() or start() throws, the code shows a toast and releases the recorder, but it stays in RecordingState. advance() then always moves to RecordedState, so playback and confirm would act on a file that was never written. I'll track a started flag that is set only after start() returns, and have advance() choose RecordedState or IdleState based on it. Tests should cover two things: a failed start followed by a tap lands in IdleState, and a recreated dialog without a listener dismisses itself without crashing.